The spinner selection listener in SipFragment's result picker takes its parameters as `i` and `j`, which makes the placeholder check and the list-index offset hard to read. Rename them to describe what they are, with no change in behaviour, so the position-to-item mapping is clear at a glance.

Today `onItemSelected` receives `int i, long j`. It ignores the selection when `i` is 0, the placeholder entry. Otherwise it reads `itemList.get(i - 1)` into `selectedItem` and sets `selectedValue` through `SessionUtils.extractValue` and `selectedName` from the item's "name" field. The comments already speak of "position", so the single-letter name fights the explanation. I rename `i` to `position` and `j` to `id`, matching the `AdapterView.OnItemSelectedListener` signature. This is a plain rename. It keeps the inline behaviour and does not pull the offset into a helper, because the goal is readability only.

The `position > 0` guard and the `position - 1` offset must stay exactly as they are, so the placeholder still keeps the previous selection and position 3 still reads `itemList[2]`. The sibling listeners for selected id and payment type get the same rename for consistency. A test should select position 0 and check that `selectedItem` is unchanged, then select position 1 and check that the first list entry is chosen.